UI panels across the code base, including the news detail view, extend a disposable panel base class that lives in the workspace package. That ties general components to workspace code even though they only need basic dispose-on-teardown panel behaviour. The wanted outcome is for these panels to use the shared disposable panel from the common components package. Each panel's behaviour and layout should stay as it is, and the dependency on the workspace package for this should go away.

NewsDetailsPane currently extends CVS.workspace.DisposablePanelBase. It also declares headlinePanel and topPanel with that type, and createHeaderPanel both returns it and instantiates it for the headline row. The same base class appears in CardPanel, NewsChainPanel, AccountCellRow, StatusRowPanel, NotificationPanel, StrategiesSelector, FilterEditorPanel, PricingPanel, OrderEntryPanel2, EventBasedInstrumentsView and ConfirmDialog. So this is a mechanical move of every user to CVS.ComponentsV2.DisposablePanel, which already sits beside FontFactory and the other shared components. I am not adding a subclass shim or alias in the workspace package. That would keep the dependency alive, and the goal is for component code to stop reaching into the workspace package at all.

In this file I only swap the import, the superclass, the two field types, the return type of createHeaderPanel and its constructor call. The layout code stays untouched. I still need to confirm that DisposablePanel has a public no-arg constructor and the same dispose contract, because NewsDetailsPane relies on it as a superclass and createHeaderPanel instantiates it directly. Some callers may cast to the old type, so those casts need a look too. A good test builds NewsDetailsPane, disposes it, and checks that the child panels are disposed and that the header layout is unchanged. A compile check that nothing outside the workspace package imports the old class completes the migration.